ConvertPropertyTypes checks its parent node's category with bare numbers (1155 and 1061). Nobody can tell what those numbers mean without looking them up. The checks should name the node categories they test, matching the cleanup under way in the other OLAP node classes, so the transformation's guard conditions read clearly.

The transformation's guard currently asks whether the node's parent is of category 1155, meaning the conversion was already applied. If it is not, the guard asks whether the parent is of category 1061, meaning a value expression. The nearby trace messages hint at the meaning, but the literals themselves say nothing. They also drift easily if a category value ever changes. The node classes such as MDXOrder, MDXRank, AbstractMDXTuple and MDXSummaryFunction are being moved onto named constants in OLAPNodeTypeEnum, so this transformation should use the same names: MDX_STRTOVALUE for 1155 and ABSTRACT_MDX_VALUE_EXPRESSION for 1061.

This is purely a readability change. The constants must hold exactly 1155 and 1061, and I still need to confirm that in OLAPNodeTypeEnum. The order of the two checks, their early returns and the trace messages all stay the same. No new behaviour is expected. Existing transformation tests should pass unchanged, especially those covering an already-wrapped property and a property outside a value expression.